Several Robolectric test classes each carry their own copy of the same setup steps. Examples are faking the device's network coming up, marking the reverse-trial start screen as already seen, and finding a view in the tree. The copies differ slightly and are starting to drift. The setup should live in one place so each test reads as a single clear step.

In StoreTest, the coupon test brings the network up inline. It gets ConnectivityManager from the activity, calls onAvailable with network.activeNetwork on every registered callback through shadowOf, then idles. This is needed because Robolectric registers the app's callback but never invokes it. DriveBackupTest, InterstitialsTest and HelpAboutTest each do the same thing in their own way. Some use ShadowNetwork.newInstance(1) in place of the active network, and some go through main rather than the application context. I want one version in AppStart, networkUp(). It takes ConnectivityManager from the application context, passes activeNetwork, and idles afterwards. Tests then stop depending on which activity they hold. I'm choosing activeNetwork over ShadowNetwork.newInstance(1) so the callback sees the network the app would actually query.

With that in place, StoreTest no longer needs the ConnectivityManager or shadowOf imports. The Shadow import stays because other code still uses it. The coupon test's behaviour should not change: the coupon dialog still opens after networkUp, and the cloud's refusal still shows its error and unlocks nothing. The tests that currently use ShadowNetwork.newInstance(1) need checking to make sure they still pass once they go through activeNetwork.